The HTTP helper class exposes the same operations under several names. The locked-video flow alone is called startLockedVideo from one adapter and openLockedVideo from another. Each helper should have one name that says what it does, so callers read consistently and the class is easier to maintain.

In this adapter, two click paths build an Intent for NewVideoActivity with the teacher id. When video.isLocked() is true, each path hands the video, intent and context, with false, to HttpUtils.startLockedVideo. Otherwise it puts the videoBean and userBean extras itself. UserVideoListViewAdapter reaches what is probably the same routine through openLockedVideo. The same drift runs through the whole class: getFullUrl and getImageUrl, sendRequest, request and requestAsync, and others. What the locked path seems to do is prompt for a password before the player opens, so I am settling on showPasswordDialog as the single name. I am renaming rather than adding aliases, so the old names stop inviting further drift.

This file needs only the two call sites changed. The arguments and the unlocked branch stay exactly as they are. Every other caller of the renamed HttpUtils methods has to move in the same pass, or the build breaks. A test should confirm that locked items still go through the password helper with false. It should also confirm that unlocked items still open NewVideoActivity with the videoBean and userBean extras.